When the same bottom sheet params object passes through the wrapper more than once, each pass wraps the previous wrapper again. Every state change then notifies the registered callbacks once per layer. The user's callback should run exactly once per change, and the layers should not keep piling up.

Right now setCallbackWrapperToParams saves params.callback as innerCallback and replaces it with an anonymous Callback. That callback forwards onStateChanged to innerCallback and then walks the live callbacks list. The capture is there so the wrapper doesn't read callback and recurse into itself. If the params come back through this method later, though, the saved callback is the earlier wrapper. The chain grows with each pass, and the callbacks list is notified once per layer. I probably need to check which call paths re-apply params, but the method has to hold up either way.

My fix is a private marker interface, WrapperCallback, which extends Callback and exposes the callback it wraps. Before wrapping, I unwrap any existing WrapperCallback back to the callback it holds. I chose a marker over an identity check on a saved field because an earlier wrapper may have been created for different params. The marker also means only our own wrappers get unwrapped. A user callback that happens to be null stays null. A test should apply the wrapper twice to the same params and assert that both the user callback and each registered Callback receive one onStateChanged per state change.